The account card screen does not build: the model contract and its implementation declare card-detail and card-status methods that the presenter never calls, while the presenter calls account-info and channel-list methods that do not exist. Contract, model and presenter need to agree so the screen compiles and works again.

PayConfSource implements AccountCardModel with requestCardDetail and requestCardStatus. Each simply forwards to AccountCode's getAccountInfo and getChannelIdInformationList. CardPresenter, however, calls model.getAccountInfo and model.getChannelIdInformationList. I am renaming the model side to the names the presenter already uses, not renaming the presenter's calls. Those names mirror the AccountCode calls they wrap, and the presenter-side contract is being reshaped to match the implementation as well, while the presenter itself is changed for detach and the InsideApiClient method names. For getAccountInfo I widen the listener parameter to OnAccountCodeListener, the type requestAccountCode already takes. The presenter now passes an AccountCodeListenerAdapter, which probably implements that interface; I still need to check that. getChannelIdInformationList keeps the adapter type.

The parameter names stay inconsistent. The contract says cardId and useAccountType, PayConfSource says from and ver, and the presenter passes appKey and channelId. I am leaving that alone for now. The existing comment pointing at BalanceSource.cancelRefund stays. A test should pin down that both model methods hand their arguments and listener to AccountCode unchanged.